The parameter-handling helpers in ReportEngineUtils carry clutter that static analysis keeps flagging. There are `@SuppressWarnings("unchecked")` annotations on local variables whose assignments are not unchecked. There are locals that are assigned and then returned at once. `getParameterValues` declares a variable as null only to overwrite it on the next line. I want these methods tidied so the warnings go away and the code reads directly, with no change in behaviour. Report parameter lookup, null-parameter handling and temp file naming must work exactly as they do now.

In the default-value lookup and in `doesReportParameterExist`, `request.getParameterMap()` is assigned to a `Map<String, String[]>`, and the result of `getParameterValues` is assigned to a `Set<String>`. Each of these assignments carries `@SuppressWarnings("unchecked")`. The helper `getParameterValues` already returns `Set<String>`, so that suppression silences nothing. The map one probably dates from a pre-generic servlet API. On a servlet API where `getParameterMap` is generic it is redundant too, but I need to confirm the API version in the build before dropping it, or a real warning comes back. The other smells are local-only. `getParameterValues` initialises `parameterValues` to null and reassigns it right away. `getParameter` and `getTempFileName` each store a value in a local just to return it.

The fix is to delete the suppressions and declare `parameterValues` at its `new LinkedHashSet` initialisation. In the other two helpers I return the expressions directly. I am deliberately not doing anything larger, such as inlining `getParameter` into its callers or reworking the null-parameter logic. The `throws Throwable` signatures stay as they are, because changing them would ripple into callers and go beyond a warning cleanup. Evaluation order is unchanged everywhere, and the `LinkedHashSet` still preserves the request's value order.

Edge cases to keep intact: `getParameterValues` must still return an empty set, not null, when the request has no values for the name. The `Collections.addAll` ternary handles that and stays. `getTempFileName` must build the same path, including a literal "null" prefix if `jboss.server.temp.dir` is unset. A test should cover these cases and check that the result is identical to the current code:
- an absent parameter falling back to its default;
- a parameter listed under `isNullParameterName` yielding null;
- the temp file name for a sample report, session and report id.